There is no way to ask whether a screen is currently showing a dialog. The only check available today needs a Dialog instance in hand. Callers need an activity-level answer that clears once the dialog is dismissed, without the tracking keeping finished screens in memory.

Right now the dialog helpers can only report on a specific Dialog via isDialogShowing(dialog), which checks isShowing. Nothing records that an Activity has a dialog up, so code holding only the screen can't tell. I'll keep a module-level set of activities and add an isDialogShowing overload taking an Activity, plus markDialogShowing(activity, showing) to add or remove it. A plain set of Activity references would leak destroyed screens, so I'll back it with Collections.newSetFromMap over a WeakHashMap. Entries then drop out once the activity is collected, even if nobody clears the mark. Null activities are ignored on mark and read as false on query.

BaseActivity gets a showDialog(dialog) that adds the dialog to dialogList, sets an OnDismissListener clearing the mark, and shows it via showIfActivityAlive. That listener replaces any listener already set on the dialog, which I need to keep in mind for callers. Whatever sets the mark to true on show still needs a look at the call sites. The WeakHashMap is not synchronized, so this assumes main-thread use. Tests should pin down that mark true/false toggles the activity query, and that null stays false.